Reading pending trouble codes on Bosch, Siemens, Valeo and Sagem ECUs (and on CAN/KWP2000 generally) uses a UDS request that some ECUs refuse. The app then falls back to mode 07. Pending codes should come back from the first request these ECUs actually support, with no extra round trip.

In DtcFragment, when the ECU name contains BOSCH, SIEMENS, VALEO or SAGEM, the pending-code command is set to "1903AF". When the ECU name is not checked, d_2.C picks it per protocol, and that also returns 1903AF for UDS protocols. Sub-function 03 of service 19 is not the pending-code report, and the ECU in the diagnostics test refuses it, so every read costs a rejected request and then a mode 07 retry. The correct request is 19 02 with the pendingDTC status mask (04). The stored-code path already uses 19 02, so the ECU understands that report format.

I will switch the branded case here to "190204" and keep the brand-before-STANDARD ordering, updating its comment. d_2 has to change with it. C returns 190204, S parses "5902" replies, and parseDtcs filters records on status bit 0x04 for pending and 0x08 for stored, because one 19 02 reply can hold both kinds. Tests should pin two things. The request sequence must become exactly 1902AF, 190204. A mixed reply must split into stored P0301 and P0171 and pending P0420.